The like event sent when a wiki article is liked reuses generic `content` and `title` fields to carry the article id and the new like count. Readers of the publisher and the subscriber have to know this mapping. The event should name what it actually carries.

Today, tapping like in WikiWebViewActivity bumps `likeCount` and builds a ChannelEvent with id 0. It puts `wikiId` into `setContent` and the count, as a string, into `setTitle`. AsthmaWikiListActivity's `zanSub` reads the same pair back with `getContent` and `getTitle` to find the matching item and update its zanNum. Behaviour is correct, but the meaning lives only in comments on both sides. Nothing stops someone from swapping the fields or filling `title` with a real title.

I'll rename the fields and accessors on ChannelEvent itself to `wikiId` and `likeCount`. Adding a separate event class would also work, but ChannelEvent's only documented use is this like event, so renaming is enough. The count stays a String, which keeps `zanSub`'s parsing unchanged. The publisher, the subscriber and the class comment change together. Any other users of `getContent`/`getTitle` on ChannelEvent will stop compiling, so I still need to search for them. A test should check that a like event posted with a given wikiId updates only the first matching list item's zanNum and leaves the list unchanged when no item matches.